When a count-down task finishes and its report cannot reach the server at all, nothing happens: the attempt is not counted and the task just sits there. An unreachable server should count as a failed report, so that after three tries the task ends as failed and the user is told.

In CountDownTask, the report request's onFailure(HttpException, String) callback is empty. A connection failure therefore never reaches the failure handling that a server-side error goes through, which probably counts attempts and ends the task after three. The simplest fix is to forward the failure to onError(null, errorMsg), the same path the other failures already use, rather than adding a separate retry counter. It needs a null first argument, so I still need to check that onError tolerates null. Separately, the catch block in run removes the package from countDownPackages but leaves the countdown running, so I also call stop() there.

The test stores WORDS with "pb" and 5, stops the mock server, and starts DownloadService with the countDown extra. ShortCountDown keeps the wait short. The test waits for countDownPackages to empty, then checks that the latest toast is "任务完成了 上报失败了3" and that DownloadDao no longer holds the package.